The SDK code carries names that are confusing or wrong. The singleton accessor on GameSDK is oddly named, CommonUtil keeps a redundant splash-page reporting wrapper, and some flags, parameters and log messages are misleading. Rename and clean these up so the code reads clearly, without changing behaviour.

In CommonUtil, reportEvent1 only forwards its arguments unchanged to reportEvent. Its comment says it exists for the splash page, but it adds nothing. reportPatchOrder gets the SDK through GameSDK.getOkInstance(), and that accessor just returns the static instance. I will delete reportEvent1 and point reportPatchOrder at the accessor's new name, getInstance. Giving reportEvent1 a clearer name would not help, because it would still be a second entry point that does exactly the same thing.

Removing it means every caller has to move over in the same change. In GameSplashActivity, the splash-page, protocol-page and permission request/response reports switch to reportEvent with the same arguments. Every getOkInstance call site changes too, including GooglePayPatch and GameSDK itself. I should also search the rest of the project for any leftover uses of either old name.

While I'm in these files I'll fix a few misleading names. isGrantedPermission actually returns true when a permission is not granted, so it becomes isUngrantedPermission. The barchaseSource flag becomes isMissOrder. The splash log message should name GameSplashActivity and getGameMainActivity.

None of this should change behaviour. A test should check that the reported events, their statuses and their data values stay the same, and that only ungranted permissions get requested.